The premium special offer deserializer no longer fits the APIs it depends on. The Unit enum now yields its key through describe(), not getKey(). The offer's resources object has also renamed its setters to archers, spies, carts and premium days. The deserializer needs to call these current names so it compiles again and keeps reading the same JSON fields into the same values.

Today the deserializer resolves lightCartKey, lightSpyKey and lightArcherKey once at class load by calling getKey() on Unit.LIGHT_CART, LIGHT_SPY and LIGHT_ARCHER. It uses those strings as field names inside the "resources" object. It then feeds the parsed ints into setLightArcher, setLightSpy, setLightCart and setPremium. The Unit enum and the resources class now expose describe() and setArchers/setSpies/setCarts/setPremiumDays instead, so this code no longer matches them. Sibling parsers are being brought in line the same way, for example setDiamondsTime, setItems, setMillitaryPoints and TypeToken.getType().

I'm keeping the constants and the parsing structure as they are and only swapping each call for its renamed counterpart. The JSON keys "iron", "wood", "stone" and "premium" stay literal. The one assumption to check is that describe() returns the same string getKey() did. If it returned a display label instead, the unit counts would silently read as missing. A test should deserialize a sample offer whose resources carry all three unit keys plus premium, and assert that archers, spies, carts and premium days come back with the expected values.